On the customer detail screen, the "新建联系人" menu item opens the old contact creation screen. It should open the new contact screen with this customer already filled in and fixed, so the contact is saved against the right customer without picking it again.

Right now the "新建联系人" branch of the menu handler in CustomerDetailActivity starts CreateConstractsActivity. It passes customerMessage as a Parcelable under "customerItemFalg". The new CreateCustomerContactActivity handles both creating and editing a contact. When it receives a CustomerInfo.CustomerMessage under that same "customerItemFalg" key, it takes the ID as customerId and shows the customer's name. Otherwise it lets the user pick the customer through ChooseCustomerActivity.

Because the extra key and the Parcelable cast already match, I only change the import and the target class in the Intent. I leave the putExtra call alone and don't wrap the customer in a new key. That also keeps this caller consistent with how the contact list will call the same screen. customerMessage is probably already a CustomerInfo.CustomerMessage, but I'll confirm, since the receiver casts it with getParcelableExtra. Any other callers of CreateConstractsActivity still need a look before the old class can go.

A test should check three things. The menu item launches the new activity with "customerItemFalg" set. The customer text shows this customer's name. Saving posts to createCustomerContact with that customer's ID.